MainActivity no longer builds against the current MvvmActivity base class and the shared helpers. It overrides hooks named l, o and p, calls q to get its view model, reaches the binding and view model through fields called A and B, and uses event-bus and utility classes under odd package names. The rest of the app already uses the generic base classes and the app.common helpers. The activity needs to compile again and keep the same behaviour: event registration, badge and web-URL observers, the fab, the back-press toast, the window counter and the page snapshot that records the current page's title and URL.

Today the activity implements the base class through methods named l(), o() and p() and calls q(MainViewModel::class.java). It reads the layout through a field A and the view model through B. It registers with the event bus through c_2.c().j(this), unregisters with l(this), and marks its handlers with @j_2. I can't tell what these short names stand for. The other screens I'm updating (WindowActivity, HomeFragment, WebViewFragment) now extend the generic MvvmActivity and MvvmFragment with their binding and view-model types. They talk to EventBus.getDefault() and show toasts through showMessage. MainActivity has to follow, or the project won't build.

The fix is mostly renaming to the base class's real API. The empty l() becomes initData(). o(), which returns 6, becomes getVariableId() and still returns 6. p() becomes createViewModel(), which returns provideViewModel(MainViewModel::class.java). Every A.fab, A.tvWindowCount and A.contentLayout becomes binding, and the badge observer reads viewModel.badgeCount. I keep the values and the control flow exactly as they are: the 2000 ms back-press window, the size versus size+1 counter depending on firstWindow, and the fallback to display metrics when contentLayout has a zero width or height. Those behaviours are already documented in the comments, and a rename shouldn't touch them.

For the event bus I use org.greenrobot.eventbus directly. Registration goes in initView, unregistration in onDestroy before super, and each handler gets @Subscribe with ThreadMode.MAIN. WindowActivity already posts FirstBean through EventBus.getDefault().post, so onFirstGet has to subscribe on that same default bus. Otherwise tapping a window card would silently do nothing. I could keep a thin wrapper with the old names, but it would be the only place left using it, so calling EventBus directly is clearer.

The toast and network helpers are the harder part. The back-press message goes through showMessage from app.common, the same helper the fragments use. The fab visibility call moves off the old NetworkUtils.isNetworkAvailable onto the app.common helper isNight. setFabVisible's parameter is still named isNetConnected. So I need to check what isNight actually returns before I trust that the fab shows and hides on the same condition as before. If it turns out to be a day/night check, that should be fixed rather than carried along. ClickThrottle and CoroutineUtils keep their class names but now come from app.ad and app.mvvm.core.utils. I should confirm that the calls this file makes on them, such as getInstance().showInterstitial, exist there with the same signatures.

The snapshot code read a url property from WebViewFragment. That fragment exposes currentUrl, a nullable String, and it now also has recordUrl storing into loadedUrl. I'll take currentUrl for windowBean.url. Because it can be null, I need to check that WindowBean.url accepts null, or decide on a default. The non-web branch still stores "首页" with an empty URL.

Tests should pin down a few things. A FirstBean posted from WindowActivity reaches onFirstGet on the main thread. Destroying the activity unregisters it, so a second instance doesn't get duplicate events. The window counter shows size+1 while firstWindow is true. A snapshot taken before layout still produces a bitmap with positive dimensions. A captured WebViewFragment window records the fragment's current URL and title. Two back presses within 2000 ms exit, and a single one only shows the message.